When a custom wallpaper with extracted colours is active, the settings screen's cards keep the theme's colours, though the pack converter's cards take the custom card and text colours. The settings cards should take them too. After the wallpaper is cleared from settings, the cards should return to the theme's colours right away.

Today `SettingsActivity` does nothing to colour its cards. `clearCustomColors` only calls `u1.a_2.i(this)` to drop the stored colours. The card colouring lives in `CardCollector`, which the pack converter posts to its root view. `CardCollector` is tied to `PackConverterActivity` and can only apply custom colours; it has no way to undo them. I widen it to take any `Activity`. It also needs to remember each card's and text's theme `ColorStateList` before overwriting it, so that running it again with the custom colours off restores them. The restore has to work when the clear happens on the same live screen, not just after the screen is recreated.

In `onCreate` I build a `CardCollector` with kind 3 and post it to the root, so the views are laid out before it runs. `clearCustomColors` then calls `run()` again. Collecting only when the list is empty stops a second run from adding the same cards twice.

A test should turn on extraction and pick a solid bitmap. It should then check that every card on a recreated settings screen has the stored container and on-container colours. After clicking clear, it should check that the theme's card and text colours are back.